The hand-maintained JiBX binding code for the STL v02 detail classes, including LoyaltyDetail1, casts the context to IUnmarshallingContext or IMarshallingContext before every getUnmarshaller or getMarshaller lookup. Where the context is already of a type that offers those calls, the casts only add noise. They also produce redundant-cast warnings and make these long lookup lines harder to read and review. The casts should go wherever they are redundant, with marshalling and unmarshalling behaviour left exactly as it is.

In LoyaltyDetail1, four places wrap `ctx` in an explicit cast before calling `getUnmarshaller` or `getMarshaller` with the `org.brirebex.common.message.v02.ExtensionPointDetail` key. Three are in unmarshalling: the presence check that picks between null and unmarshalling into the existing detail, the `unmarshal` call into that existing detail, and the `JiBX_sabre_core_test_2_0` content test. The fourth is in marshalling, when the detail is non-null. In `JiBX_sabre_core_test_2_0`, `ctx` is declared as `UnmarshallingContext`, the concrete class that implements `IUnmarshallingContext`, so the cast is a pure upcast. The other methods probably take the concrete `UnmarshallingContext` and `MarshallingContext` too. I should confirm that before dropping the casts, because the compiler will reject the call if the declared type lacks the method.

I am removing the casts rather than changing parameter types to the interfaces. The surrounding code already calls `ctx.parseElementText`, `ctx.isAt` and `ctx.popObject` directly on the concrete type, so leaving the signatures alone keeps every caller untouched. An upcast can never fail at runtime, so dropping it does not change which unmarshaller or marshaller is found, whether the extension is present, or the reset-to-null behaviour when the extension is absent.

The same pattern appears in AddressDetail, PersonNameDetail and PhoneDetail, and I am cleaning those up together. PersonNameDetail even casts an `IUnmarshallingContext` parameter to `IUnmarshallingContext`, and its `marshal` does the same with `IMarshallingContext`. PhoneDetail also casts before `isAt`. The code should compile without redundant-cast warnings. The existing round-trip tests should still pass, covering an extension present, an extension absent with a reused object whose stale extension is cleared, and marshalling with and without the extension. A test worth pinning down is that unmarshalling into a reused LoyaltyDetail1 with no ExtensionPointDetail element leaves that field null.